Opening the edit-look panel can crash when the category to select cannot be found in the category list, because its position comes back negative. The panel should still open and scroll normally in that case rather than crashing on a missing entry.

Right now, after finding `pos`, the code hides the red dot on the view holder, which is already null-safe. It then casts `lookCategoryAdapter.getItem(pos)` to `LookCategoryAdapter.CategoryItem`, calls `setNew(false)`, and checks whether the id is 7420151L so it can clear the Halloween "new" flag through `LookCategoryUnit.setHalloweenCategoryNew(false)`. When `pos` is negative, probably a -1 "not found" result from whatever lookup produced it, `getItem(pos)` throws and the panel crashes.

I'll wrap only the two `getItem` uses in an `if (pos >= 0)` check. That keeps `scrollCategoryToPosition(pos)` and `setCategorySelected(premiumCategory, false)` running as they do now. I still need to confirm `scrollCategoryToPosition` handles a negative position. An upper-bound check doesn't seem needed because `pos` comes from the adapter, but that is worth a look. A test should open the panel with a category id missing from the list and assert there is no crash. It should also check that a valid Halloween position still clears its "new" flag.